The add-branch screen, like the map, main page and first-aid screens, declares its layout locals with short, unclear type names. These include the box and column measure policies, the density and layout-direction values read from the composer, and the composable content lambdas. Someone reading or debugging the screen cannot tell what these values are without tracing each type elsewhere. These locals should be typed with the standard Compose types they represent, in the same way across the affected screens. Behaviour must not change: the screen should lay out and render exactly as it does today.

Today `AddBranchScreenKt` builds its bottom panel by hand. It opens a box group, gets a measure policy from `w.h_2.c(...)`, and reads the density, layout direction and view configuration from the composer through `startRestartGroup.m(...)`. It then takes the node constructor and wraps the modifier into a content lambda with `l1.r_2.b(...)`. The nested column repeats the same sequence with a policy from `p_2.a(...)`. The lazy list items and the bottom sheet content are also held as lambdas. Apart from the view configuration (`c3_2`) and the node constructor (`z_2$a`), these locals are typed as `d0_2`, `f2.c_2`, `l_2` and `p0.a_2`, and the names say nothing about their roles.

The need is readability. The variable names already hint at the meaning (`boxPolicy`, `density`, `layoutDirection`, `boxContent`), but the declared types don't back that up. I am retyping them as `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.unit.Density`, `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. I am also swapping the imports of `l1.d0_2` and `f2.l_2` for `MeasurePolicy` and `LayoutDirection`. `Density` and `ComposableLambdaImpl` stay fully qualified, matching how `f2.c_2` and `p0.a_2` were written inline. The sibling screens get the same treatment so the naming stays consistent across files.

I could add comments next to each odd type name instead, as the file already does for the applier check. Comments drift, though, and don't help the compiler or an IDE. Local aliases aren't possible in Java. Changing the declared types is the direct fix, and it changes only static typing, not what gets called. The method calls themselves (`w.h_2.c`, `p_2.a`, `l1.r_2.b`, `p0.b_2.c`) keep their current names. Renaming those is a separate, larger job.

The risk sits in the assignments and casts. Each new declared type has to accept what the call actually returns. If `l1.r_2.b(...)` or `p0.b_2.c(...)` return a supertype rather than `ComposableLambdaImpl`, the assignment won't compile without a cast. I need to confirm their return types, and check that `AddBranchComposables.bottomSheetContent` is declared with a compatible type. The casts on `m(...)` must match the runtime objects behind the density and layout-direction locals, or they fail at runtime with a class cast error rather than at compile time. Later uses matter too. These locals are probably passed on to node setters and to `v_2.a(sheetContent, ...)`, and those parameters must accept the new static types. Removing the `l_2` and `d0_2` imports also means checking that nothing else in this file still refers to them by short name.

Other files need the same care. `BranchesMapKt`, `MainPageComposables` and `FirstAidScreenKt` follow the same pattern. `MainPageComposables` also casts a remembered constraint-layout policy to the measure-policy type, so that cast has to move over as well. Other screens that use the same box and column sequence probably need the same pass.

A test should pin down that nothing observable moves. The project must compile with the new types. The add-branch screen should render the same panel, column, lazy list and bottom sheet. The applier guard should still call `w_2.e()` and throw when the composer's applier is not an `i0.d_2`. The list items should still be emitted one per field with no keys. A screenshot or UI test of the screen, before and after, is probably the simplest check.